Hot-fix patches never reach some classes, such as the scenic-line action that pushes a ScenicLine to the presenter's view. Their patch hook field uses a different name from the usual Robust one, so a patch loader probably can't find the hook, and the original code always runs. Every instrumented class should expose the hook under the name the patching tooling expects, so patches apply there too.

Right now ScenicLineAction declares its static ChangeQuickRedirect as patchRedirect. call() passes that field to both PatchProxy.isSupport and PatchProxy.accessDispatch. Other classes use other names: ScenicView, TopBannerModel and UtilsHolder use patchRedirect, and ScenicLineLayer uses redirect. My guess is that the patch installer sets the hook by reflection under the conventional name changeQuickRedirect. It still needs a look, but if so, these fields stay null and isSupport never forwards anything. call() would then always fall through to the null check and the view update.

I could teach the loader to try several field names. Renaming the field to changeQuickRedirect is simpler and makes every class follow one convention. The declaration and both PatchProxy calls in call() must change together, or the class won't compile. The other classes above need the same rename, and any remaining uses of the old names elsewhere still need a search. A test should confirm two things. First, a field named changeQuickRedirect exists on ScenicLineAction and can be set by reflection, and once set, call() is routed to it. Second, with the field null, a non-null ScenicLine still reaches the view, and a null one is ignored.